BigImgSwitcher is a shared core image widget, yet it imports and calls AiDataUtil from the app.idphoto package inside its per-item loading loop. That ties the core widget to one app. The widget should stand on its own and keep loading images exactly as it does today.

While binding each item, the loop gets an ImageView, calls Objects.requireNonNull on the data, and then runs a guard that throws null unless AiDataUtil.isEmpty(null) reports empty. The purpose of that guard is unclear. It never looks at the item, so whether it throws depends only on how AiDataUtil treats a null argument. Its only visible effect is the import from app.idphoto.util, which is the wrong direction for a widget under core.shared. I still need to confirm that isEmpty(null) returns true, which would mean the guard never fires. If so, dropping it changes no behaviour.

I am removing the guard and its import and not moving the helper into core, because nothing in this loop needs it. The requireNonNull check and the tag comparison against data.url stay as they are. This fits the nearby tidy-up of the redundant cast in ViewSwitcher and the explicit "extends Object" in RotateTransformer. I should search for other core classes that still import app.idphoto and check whether the core module's build still pulls in the app package. A test should check that setting a list of ImageItems loads each url, that an item already tagged with the same url is skipped, and that a null element still raises NullPointerException.